The scan view factory talks to the barcode and camera library through names that say nothing, such as a, b(), f_2 and j_2.a. No one can tell what they mean, and they do not line up with the library's documented API. I want it to use the library's ordinary types: the scan-result callback, the analyze result and the barcode with its raw value. The platform view it feeds should take the same callback type. Scanning must behave exactly as it does now. The aim is code people can read and maintain, and that builds against the library's public API.

Today ScanViewFactory implements j_2.a<List<a>> and overrides a(result: f_2<List<a>>). It reads the detected codes through result.b() and sends first.b() down the event channel. From how it is used, b() on the result is the list of barcodes and b() on a barcode is its text, but neither name says so. The new names follow from that. The callback is CameraScan.OnScanResultCallback<List<Barcode>> with onScanResultCallback. The result is AnalyzeResult, read through result.result. The value sent is Barcode.rawValue. I rename these in place rather than adding an adapter layer over the old names, because that would keep the unclear names alive.

The behaviour has to stay the same. An empty list is logged with "未获取到识别结果" and returns without pausing the scan. The hint is hidden when exactly one code is found and shown otherwise. A single code is sent through sendFirstResult 200 ms later via Handler().postDelayed. Until onListen runs, eventSink is null and results are dropped. rawValue is nullable, so eventSink.success may receive null for a code with no raw text. That matches passing through whatever the old accessor gave, but it is worth checking on the Dart side.

This cannot be done in this file alone. ScanPlatformView receives this factory as its scanCallback, so its constructor parameter, mCameraScan and the builder chain all have to move to CameraScan, BaseCameraScan and BarcodeScanningAnalyzer. The plugin accessor it uses also changes from topActivity to activity. The other callers that still use the old names need a look too. A test should check three things: an empty result sends nothing, a single code delivers its rawValue after the delay and hides the hint, and several codes show the hint and send nothing.